Several Robolectric test classes repeat the same setup before opening the app. They start the stub server, mark the privacy terms as accepted, grant fine location, and pin a Beijing location fix. They then build MainActivity from the launcher intent. Each also has a teardown to clear the fix. The copies can drift apart, and adding a new test means pasting the block again. I want one shared way to say "consented user in Beijing, launch the app" so the tests read as intent.

Today MainActivityTest, HomeModulesTest, LifeModulesTest and ShopJobsTest each do the same work in @Before. They call Harness.startServer, put showPrivacyProtocol=false into Hawk, grant ACCESS_FINE_LOCATION through shadowOf(app), and call AMapLocationClient.setDeviceFix with the 39.9042/116.4074 "北京市东城区" fix. Each has an @After whose only job, or part of whose job, is setDeviceFix(null). Launching then repeats getLaunchIntentForPackage followed by Robolectric.buildActivity(...).setup().get(). HomeShellTest sets its own BEIJING fix and conditional consent, so I'll only share its launch step there.

I'll move the scenario into Harness as startInBeijing, which builds on startServer and returns the StubServer. I'll also add launcherIntent and launchMain. The first is for ShopJobsTest, which needs the raw intent for its own controller bookkeeping. The second covers everything else. The tricky part is the teardowns. Rather than keep per-class @After methods, startServer will reset the device fix to null alongside the other static Api state it already clears. A stale fix can't leak into the next test, and the @After blocks can go.

ShopJobsTest keeps its @After for destroying controllers. Imports for Manifest, AMapLocation, Hawk and Robolectric should drop where they're no longer used, but shadowOf stays in LifeModulesTest. The existing assertions about tabs and modules are what verify the shared path still launches the same way.